CallbackDispatcher currently plugs into Retrofit, the AndroidX menu, accessibility and activity-result APIs only through a layer of intermediate types with unclear names. Examples are a call wrapper that callers must construct before enqueuing, a response object read through fields like `a`, `b` and `C`, a body type `H_2`, and a backported `j$` Optional. Fragments, view models and tests have to know those wrappers to do anything. The dispatcher should act directly as the standard Retrofit `Callback`, `CallAdapter` and `Converter`, and as the usual AndroidX callbacks. Then a plain `Call` can be enqueued with it, and tests can build ordinary `Response` objects.

Today the dispatcher's header lists interfaces like `A9.e_2`, `k_2`, `w_2`, `t_2`, `g.b_2` and `A9.f_2`, and its overrides use matching opaque signatures. `convert` takes `Any?`, casts it to `H_2` and wraps the result in `j$.util.Optional`. `g()` returns the delegate as a `Type`. `k` takes an `A9.w_2`, wraps it in `A9.h_2` and calls `q` on it. `onResponse` receives an `S_2` and reads `response.a.d()` for success, `response.a.C` for the status code and `response.b` for the body. `perform` takes `z1.l_2`, and `onActivityResult` takes `Any?` and casts it to `g.a`. Every fragment that loads data has to wrap its Retrofit call in `new w_2(...)` and call `q`. That is the coupling I want to remove.

The cause is that these one- and two-letter types sit between the dispatcher and the libraries it actually serves. I will declare the real supertypes instead: `CallAdapter<Any?, Any>`, `Converter<ResponseBody, Any>`, `MenuPresenter.Callback`, `AccessibilityViewCommand`, `ActivityResultCallback<ActivityResult>` and `Callback<Any?>`. The remaining ones (`x_2`, `f3.g_2`, `j4.t_2`, `j6.a`, `k5.b_2`) stay as they are for now. The overrides then take their library names and types. `convert(ResponseBody)` uses `java.util.Optional`. `responseType()` replaces `g()`. `adapt(Call<Any?>)` keeps building the `A9.h_2` source but hands `Z4.d_2(source, 1)` to `call.enqueue`. `onFailure` and `onResponse` take `Call<Any?>?` and `Response<Any?>`. `perform` takes `CommandArguments?`, and `onActivityResult` passes the `ActivityResult` straight to `zzb`.

I could keep the wrappers and only add the real interfaces alongside them, but that leaves two ways in and keeps the cast-heavy `Any?` signatures. Declaring the library interfaces directly means the compiler checks the types. It also means Retrofit can use the dispatcher as an adapter and converter without glue.

The response-handling branches for kinds 18, 20 and the default have to map field by field. `response.a` becomes `response.raw()`, `.d()` becomes `isSuccessful`, `.C` becomes `code`, and `response.b` becomes `body()`. An error response has a null `body()`. Kind 20 already null-checks it. Kinds 18 and the default only read the body inside the success branch, so a non-2xx response falls through to the 401 check or the generic error text as before. Kind 20 checks 401 after its success block rather than in an else, and that ordering stays. The `Converter` delegate cast is unchecked, and that is acceptable here. The `Call<Any?>?` parameter stays nullable because the screen tests pass `null`.

Several callers must change with it. `MaterialFragment`, `MyPurchaseFragment` and `TestTermsFragment` switch to `enqueue` on the Retrofit `Call`, with a raw `(Call)` cast because their generic types don't match `Any?`. `FolderCourseViewModel` uses an anonymous `Callback<TelegramShare>` reading `body()` and `code()`. Other places that build `w_2` or implement these interfaces probably need the same treatment, and I still need to search for them.

Tests should pin down three things in the Retrofit pieces. `convert` returns a `java.util.Optional` holding the delegate converter's result. `responseType()` returns the delegate type. `adapt` on a real `getTestTerms()` call yields a future that completes with a `Response` whose body parses to the expected terms URL. The screen tests should drive `onResponse` with `Response.success(code, body)` and `Response.error(code, ...)`, covering the data, empty and 401 logout paths for each kind.